In isShowBulletin, the date comparison logic is hard to follow because the parsed dates are called dt1, dt2 and dt3. The reader has to map each one back to beginTime, overTime or registerTime before the comparisons make sense. Rename them so each date's role is clear at a glance. The method's behaviour must not change.

isShowBulletin parses up to three strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If beginTime is empty, the result is true when the registration time is no later than the over time. If overTime is empty, the result is true when the registration time is strictly later than the begin time. When both are present, it needs begin ≤ register ≤ over. The code is fine, but the names dt1, dt2 and dt3 hide which date is which. Besides the parse calls, the only clue is the Chinese comments, and the comparison lines read as arbitrary arithmetic.

I'll rename the three dates to beginDate, overDate and registerDate, following the parameter names. That reads better than a generic scheme like start/end/current. The outer declaration of the begin date stays where it is, just renamed. Each local in its branch keeps its scope. Every comparison operator stays exactly as it is, including the strict > in the no-overTime branch against the inclusive >= in the both-present branch. That asymmetry is existing behaviour and not something this rename should touch. Since this is a pure rename, existing tests over the three branches and the boundary equalities should pass unchanged.